The star test only checks that starring a user from a list row updates the underlying counts. Nothing checks what the user actually sees when they choose to hide starred users. The list should drop those users, and the tab's count badge should agree with it. A regression there would otherwise go unnoticed.

The existing test stars a user through the row's toggle. It then asserts that `countNonFollowers(true)` returns 2 and that `getFilteredUsers` with `NON_FOLLOWERS_ONLY` and `STARRED_ONLY` returns one user. That covers the data layer only. Nothing exercises the hide-starred menu action or checks that the visible list and the tab's count badge follow it. I want to extend the same test rather than write a new one, because the starred state is already set up there.

After the star assertions, I trigger `R.id.action_hide_starred` through Robolectric's shadow of the main activity. I import `Shadows` for that, and `TextView` for reading the badge. The list reloads asynchronously, so I wait until `nonFollowers.viewModel.users.size()` reaches 2 instead of asserting straight away. Then I read `tv_count` from the custom view of tab 0 and expect "2". That matches the count the data layer already reported with the starred user excluded. The test pins down that the list and the badge agree. I also update the class comment to describe the broader coverage.